ApiClient keeps the device info and app info it gets at initialisation, but never reads them. That dead state makes the class look as if it reports device or app details to the server, when it does not. The client should hold only what it actually uses, which is the build and the server URL, and its doc comment should say the same.

Today the private constructor of ApiClient stores four things. It keeps the build and copies the server URL out of the endpoints, and it also stores deviceInfo and appInfo in final fields. Nothing in the parts of the class I am touching reads those two fields. The class comment also claims the client keeps what it tells the server about the device and the app. That is misleading, and it invites someone to depend on data the client never sends. This is one piece of a wider clean-up of unused fields and constructors, alongside AdManager, AdRequest and AppEnvironment. I should still grep the rest of ApiClient for any reader of deviceInfo or appInfo before dropping them.

I am narrowing only the private constructor and leaving the public initialise signature alone. Keeping initialise as it is means its callers need no change. The DeviceInfo and AppInfo arguments simply go unused inside it. Trimming the public signature too is possible, but it would ripple into startup code, so I am holding that back. The build field and the mutable serverUrl stay exactly as they are. A test should pin down two things: initialise followed by getInstance still yields a client, and that client starts with the server URL from the endpoints.